The Apple sign-in method channel handler keeps a local copy of the activity reference just to pass it into the pending-result check and the new sign-in flow. The copy adds noise and suggests that `this` would mean something else inside the handler, which is misleading. Simplify the handler so it refers to the activity directly, with sign-in behaviour unchanged.

Right now the handler set up in the engine configuration captures `val activity = this` before creating the `MethodChannel`. It then passes `activity` in three places: to `CheckPendingSuccessCallback` when `pendingAuthResult` is non-null, as the activity argument to `firebaseAuth.startActivitySignInWithProvider`, and to `ActivitySignInSuccessCallback`. The alias looks like a habit carried over from Java anonymous classes, where `this` would point at the listener. In Kotlin, though, the handler passed to `setMethodCallHandler` is a lambda. Lambdas do not rebind `this`, so inside it `this` already refers to `MainActivity`. The local is redundant, so I drop it and pass `this` at all three sites.

I could write `this@MainActivity` to make the receiver explicit. Since there is no nested receiver that plain `this` could be confused with, I'll keep the shorter form. The failure listeners are lambdas too and don't use the activity, so they stay as they are. Before deleting the local I need to confirm nothing else in the handler still reads `activity`. This is a pure refactor, so there is no new behaviour to test. The project should compile, and both paths should still work on a device: resuming a pending sign-in and starting a fresh Apple sign-in should each reach their success callbacks with the activity.